The exam bottom sheets (mark, cancel and end-time) configure their Material Dialogs through calls named `b`, some of which carry trailing `54, null` arguments. Nobody can tell what these calls do. They should use the library's readable public API so the sheet setup can be understood and maintained.

Right now MarkExamSheet sets its custom layout by calling `DialogCustomViewExtKt.b(dialog, R.layout.sheet_mark_exam, null, false, true, false, false, 54, null)`. It then makes the dialog cancelable with `dialog.b(true)`. The `b` names don't say what they do. The trailing `54, null` look like a defaults mask and marker, which shouldn't appear in handwritten calls. The readable equivalents are `customView` and `cancelable`. I'll keep the same seven leading arguments, so the layout, the null view, the boolean flags and the cancelable value all stay as they are. Only the names and the two trailing values change.

The same pattern is in CancelExamSheet and in TimerExamSheet. TimerExamSheet passes `false` to cancelable, and that value has to be kept. Other sheets probably need the same treatment, so I still have to search for them. A test or a manual run should confirm that each sheet still inflates its layout and that the cancel behaviour is unchanged.